The Robolectric tests have no shared way to log in or to open an entry on the My tab. MainScreenTest does both steps inline. SessionTest keeps its own near-copy of the login steps. A new test for the electronic-signature flow needs the same steps: log in as the seeded doctor, open the main screen, then tap the first My-tab entry. Copying them a third time would let the copies drift apart. I want these steps to live in one place that other test classes can call, and each existing test to behave exactly as it does today.

Right now MainScreenTest's setUp builds a LoginActivity and does the login itself. It ticks ivCheck, types "13800000000" into etPhone and "123456" into etPassword, taps stvJoin, and waits for the activity to finish. The settings test opens the My tab by hand. It finds the MyFragment, sets the vp_page ViewPager to item 2, idles the looper, and scrolls the recycleView to position 3. It then idles again, clicks the view holder there, and reads the next started activity. SessionTest has a private logIn(tel) with the same five steps, run against its own login field. A signature test would need all of this, but for position 0.

I'll make the login a package-level static logIn(tel) on MainScreenTest, next to the existing static openMain() that SessionTest already calls. It builds its own LoginActivity, so it doesn't depend on any test's fields. The phone number is a parameter because SessionTest logs in both 13800000000 and 13900000000. The password stays fixed at the seed "123456". setUp then just calls logIn("13800000000"). I'll also pull out a static tapMyTabItem(main, position) that runs the tab-and-list sequence and returns the started Intent. The settings test becomes a call with position 3, and the new SignatureTest calls it with 0. A shared base class or a JUnit rule would also work. But static helpers match the existing openMain pattern, and they don't force SessionTest or SignatureTest into an inheritance chain they don't otherwise need.

A few details matter. The helper has to scroll before looking up the view holder, or findViewHolderForAdapterPosition can return null for positions that aren't laid out yet. Both idle steps must stay in, or the pager and the list won't have settled. The Intent comes from the application shadow, as it does now. Each caller's Backend must already be set up before logIn runs, because the login goes through it. SessionTest must drop its private logIn and call MainScreenTest.logIn. Its login field and any imports left unused afterwards probably need a look.

For tests: the existing MainScreenTest assertions should still pass unchanged. That means "李明" in tvName and position 3 opening SettingActivity, which shows the extraction keeps the same behaviour. SessionTest's two cases should pass with the shared login. SignatureTest then checks that position 0 opens MySignatureActivity, and runs the apply, download and set-seal flow from there.